When extracting a war archive, a stray line that sits just before a `]beg` line makes that file vanish: the stray line is reported, but the begin line that followed it is swallowed, and the member is never extracted. Also, running War with fewer than two arguments gives no clear usage message. Both should behave sensibly.

In `extract`, the loop reads one line at a time. When a line is neither a begin, an end, nor inside a file, the else branch reads a second line into a local `l2`. That is used for the Ctrl-Z end-of-file check and for the stray-line message. After that, the loop goes back to `r.read()`, so `l2` is thrown away. If `l2` was `]beg a`, the whole member is lost. So the test case "stray", "]beg a", "A", "]end a" should report the stray line and still extract `a`. The fix is to lift `l2` out to the method scope and feed it back in as the next loop line, clearing it at the top of each pass. I prefer this to pushing the line back into the `Read`, since I don't know that the reader supports unread. The Ctrl-Z break is unaffected: there `l2` is null, so falling through to `r.read()` would also return null.

Separately, `run` reads `args[0]` without any length check. I'll fail early with a usage string when there are fewer than two arguments. The test should check three things: the "ascii: stray befor: ]beg a" message, "extracted 1 of 1 files", and the contents of `a`.